The view model behind the multiview screen is named WallViewModel, which doesn't match the multiview package or the MultiviewUiKt helpers that use it. It should carry a name matching the feature, and every user of the class should follow, without any change in behaviour.

StallWatchdogLoop takes the view model as its `tracker`. It uses it to check `isLiveEdge` per tile, and it calls the static `isDvrTile` helper to decide whether a DVR tile not at the live edge gets DVR handling. The class name WallViewModel is out of step with the rest of app.multiview, as is WallChecks. The logic itself is fine, so this is a pure rename. I change the constructor parameter type and the static call site here and leave the `live` and `isDvr` logic exactly as it is.

The class is referenced widely by imports, casts, fields and constructor parameters in lambdas such as SeekAction, ToastAction, PlayerCallback, DispatchLambda and ComposeLambda. All of them must switch to MultiviewViewModel together, or the build breaks. Local names like `wallViewModel` and `paramWallViewModel` can stay, since only types matter. I still need to search for reflective or string references to the old name. A compile plus the existing watchdog and tile tests should show behaviour is unchanged.